The tab manager has no constructor that gives it an activity and a fragment container id, and it offers no way to register a tab together with the fragment class that should appear when the tab is selected. Tabs currently cannot be wired to fragments, so the first tab shows nothing. Callers need to add a tab with its fragment class and arguments.

Right now TabManager holds an activity, a containerId, a tabs map keyed by tag and an external listener. Nothing in the class shown sets these fields, so tabs stays null. onTabChanged probably looks up the tag in that map to swap fragments. DummyTabFactory keeps a context but has no constructor that sets it. I'm adding a constructor that takes the FragmentActivity and container id and creates an empty HashMap. I'm also adding addTab(TabHost, TabSpec, Class, Bundle), which sets a DummyTabFactory built from the activity as the spec's content, records a TabInfo with the tag, class and args, and then calls tabHost.addTab.

The order matters. TabHost fires its change listener when the first tab is added, so the TabInfo has to be in the map before tabHost.addTab runs. Otherwise that first selection finds nothing. The doc comment tells callers to set the manager as the listener first. A test should add a first tab and check that its fragment is attached straight away.